In PaddedPixelNode, the two fields that hold the bounds as they were before padding are named boundX2 and boundY2. The names say nothing about what the fields are for, so a reader has to look at setBoundX, setBoundY and layout to learn that they keep the caller's bounds separate from the live ones. I want these fields renamed so their purpose is plain. The sibling padded and bordered nodes have the same kind of numbered names and should follow the same convention. Behaviour must not change.

Today setBoundX and setBoundY copy the min and max of the incoming Range into boundX2 and boundY2 before calling super. The copy is by value, so the stored Range does not follow later edits to the caller's Range. On each layout pass, the live bounds are recomputed from these stored copies: left and top padding are added to the minimums, and right and bottom padding are subtracted from the maximums. Because the computation always starts from the stored copy, running layout again does not shrink the bounds a second time. The design is sound. The trouble is the trailing "2", which suggests a second set of bounds, not the unpadded base that the field doc comment describes.

I'll rename the fields to unpaddedBoundX and unpaddedBoundY, since those names match what the doc comment already says. A name like baseBoundX is a possible alternative; it is a little vaguer about the padding. Every use of the fields has to change: the two declarations, the four setMin and setMax calls in layout, the copies in both setters, and the comment in setBoundY that names the field. The odd spacing in the boundX declaration can stay as it is. PaddedFractionNode has the same pattern with boundX3 and boundY3 and gets the same names. BorderedNode's paint2 becomes borderPaint in the same pass.

The fields are private, so nothing outside the class can depend on these names. There are no edge cases to handle because the logic stays the same. A test should still check the existing behaviour: set the bounds, set the padding, call layout twice, and confirm the live bounds equal the stored bounds adjusted by the padding only once.